Fragments hosted in an activity cannot get their own dependency component: the activity bindings offer no way to build a fragment-level component from the activity's. Fragments need this so they can be injected with the activity's bindings plus their own.

Today ActivityBindings implements TypeProvider, HolderFactory and Component, and exposes the activity's holders and a context provider. Nothing lets a fragment ask its host activity for a component. I plan to have ActivityBindings implement FragmentComponentManager.Source, so fragment code can probably check for that interface on the activity's bindings and call fragmentComponent(Fragment). That method returns a new CompositeBindings built from activityHolder and self, which gives each fragment a fresh component that shares the activity's state rather than reusing one shared instance. The fragment argument is not used yet. That is acceptable for now, but whether CompositeBindings needs it still needs a look.

The context holder's field is now named a instead of instance, so provideContext has to read that field. That rename happens in another file, which I should confirm. The project needs androidx.fragment.app.Fragment available, and FragmentComponentManager.Source must declare the matching signature. A test should pin down two things: each call returns a new CompositeBindings, and it resolves the activity's context.